The Wi-Fi detector screen starts a background thread for list diffing each time it is created and never stops it. Opening the screen repeatedly therefore leaves idle threads behind, leaking resources. That thread should be released when the fragment goes away.

Right now the `WifiSameAdapter` is built inline with an `AsyncDifferConfig` whose background executor is `Executors.newSingleThreadExecutor()`, created directly in the builder call. Because nothing keeps a reference to that executor, nobody can shut it down. Its worker thread stays alive after `WifiDetectorFragment` is gone, so each new fragment instance adds one more thread. I want to hold the executor in a field, `diffExecutor`, pass that field to `setBackgroundThreadExecutor`, and call `shutdown()` on it in `onDestroy` after `super.onDestroy()`.

I use `onDestroy` rather than `onDestroyView` because the adapter and its executor are fragment-level fields that outlive view recreation. A differ still in use after a back-stack view rebuild must not hit a stopped executor. `shutdown()` instead of `shutdownNow()` lets an in-flight diff finish without interruption. A diff submitted after destroy would be rejected, which is probably acceptable since the fragment is dead. A test should check that the executor reports shut down after destroy and that diffs still work across view recreation.